The Flex image-upload field generates JSP whose userid post parameter still calls SessionUtil under the old com.horizon.util package. Since the project now uses com.evtetec packages, that generated page probably no longer compiles or resolves the user. Upload pages should keep sending the current user's id.

ImageFlex builds the SWFUpload configuration as HTML/JSP text in outHtml. The post_params entry embeds a scriptlet, com.horizon.util.SessionUtil.getUserId(assignValue.request.getSession()), written as a fully qualified name inside a string literal. The Java compiler never checks it, so a package move goes unnoticed here and only fails when the generated JSP is compiled at runtime. The fix is to point that fully qualified name at com.evtetec.utils.SessionUtil and leave the rest of post_params alone: dbIdentifier, fieldname, dataid, and the way the JSP gets the session. I would rather not add an import to the generated page, because the class reference there is already fully qualified.

AttachmentFlex builds the same line and needs the same edit. I should also search the other form-field generators and templates for string literals that still contain "com.horizon". I still need to check that com.evtetec.utils.SessionUtil exists and has a getUserId(HttpSession) method. A test should render an image upload field and confirm that the output contains the new qualified call and no "com.horizon" text.